The asset-listing fix that makes Robolectric behave like Android only applies to the multitouch view tests. Robolectric's AssetManager also lists files inside subfolders (for example "gafas/gafas1.png"), while Android lists only the folder's own entries ("gafas"). Any other test that lists assets, such as a fragment or adapter test that browses asset folders, sees the wrong entries. The Android-like listing should hold for every Robolectric test in the project, not just one test class.

Right now PhotoSortrViewTest declares a nested ShadowAssetList that extends ShadowArscAssetManager14. It overrides the static nativeList so that, for each name ShadowArscAssetManager10.nativeList returns, it keeps only the part before the first "/" and drops duplicates with a LinkedHashSet, which keeps the original order. The shadow is wired in only through @Config(shadows = ...) on that class, so every other test class still gets Robolectric's deeper listing. Copying the same @Config onto each test that touches assets would work, but it is easy to forget, and the shadow would then live inside one unrelated test.

So I'm moving the shadow into its own top-level class in com.pg and registering it for all runs in robolectric.properties, which the class comment also mentions. That lets me remove the nested class, the @Config annotation and their imports (AssetManager, Config, Implementation, Implements, both ShadowArscAssetManager classes, IOException, LinkedHashSet, Set) from this test. The @GraphicsMode(NATIVE) annotation stays. The shadow still depends on the ARSC asset-manager mode, so the properties file probably needs a look to make sure nothing there conflicts with it. The existing PhotoSortrViewTest should keep passing without the local config. A good extra check is a test in another class asserting that listing a folder like "gafas" returns the single top-level name and no "gafas/..." paths.